The two dropdown-menu selection handlers, the folder editor's icon menu and the feedback type menu, still point at the old homes of the folder-icon list and the feedback-type list. They need to use the settings screens' shared values so the code builds and both menus keep working.

ValueSetLambda serves two menus, chosen by mode. Case 0 is the folder icon menu and the default case is the feedback type menu. Each first loads a list into an unused local, then stores the picked value in selectedState, sets expandedState to FALSE and returns the unit value. The value is stored before the menu collapses so the selection is already in place. Those list loads name AppScreens.FOLDER_ICONS and FeedbackScreens.feedbackTypes. The folder icons now belong in a small folder-screens object in app.settings that wraps folders.folderPresets. The feedback types move to AppScreens, as ActionDispatcher already expects. So I only retarget the two references and leave the store-then-collapse order as it is.

I keep the loads rather than drop them. They probably exist to make sure the owning object is initialised before the menu is used, and removing them could change that. Any other caller of the old names, including the other lambda kinds and files not in front of me, still needs a look so nothing references the retired fields. A test should open each menu, pick an entry, and check that selectedState holds it and expandedState is false. It should also check that the folder icon list equals folderPresets.